The workspace touch handler is hard to read. It asks the launcher whether "targets" are active when it means launcher states. It reads the current orientation's measures through a field called focusedItem. It tests two workspace flags whose names say nothing, and it types the launcher's dialog holder with a bespoke wrapper. Anyone changing long-press or edit-mode behaviour has to reverse-engineer what each check means. The code should say plainly which launcher state it checks, which profile it measures against and which workspace mode blocks it. How touches behave must not change.

Today onTouch works out isScrolling from launcher.isTargetActive(LauncherStates.dragTarget) and the flag ws.nh4EzpYWcSFW. It arms a long press only when DragGuard.findBlocker(launcher, 2047) finds nothing and either longPressTarget or dragTarget is active. It then reads the system-bar insets from launcher.focusedItem.margins to keep the press away from the edges. The later cancel branch tests ws.HHbN8M3BLtnrlh6dwg1KEq8MZYHm together with ws.iiwCjxP3KTBSVWW. run() repeats the same state checks before it fires the long press. It then fetches the dialog through a LazyHolder. None of these names explain the behaviour, even though the logic is small.

The "targets" are really launcher states: dragTarget is edit mode and longPressTarget is the normal workspace. So I move the checks onto launcher.isInState with LauncherState.EDIT_MODE and LauncherState.NORMAL. I could keep isTargetActive and just rename the constants, but the question really is "which state is the launcher in", and isInState says that directly. focusedItem becomes deviceProfile. Its type stays WidgetItem, which is the per-orientation profile holding margins, insets and cell sizes. The elsewhere-named CellLayoutParams uses collapse into WidgetItem as well, so IconHighlighter, ResizableWidgetInfo and CellSizes.getModel all speak of one profile type. Two workspace flags get real names, editingPage and showingIconPacks. ws.nh4EzpYWcSFW stays as it is, because its meaning is still unclear to me and a guessed name would mislead.

For the dialog, the field on ProjektLauncher is typed as kotlin.Lazy, so the handler only depends on getValue(). The new LazyValue implements Lazy by delegating to LazyKt.lazy, so existing get() callers keep working. I still need to check that the field's declaration and every other reader of dialog compile against Lazy. In DispatchRunnable2 the FolderHost casts become BaseLauncher and uiState becomes stateManager, and every site that named the old fields and types has to follow.

Every boolean expression keeps its exact shape, and I want to keep it that way. In run(), the guard requires NORMAL or EDIT_MODE and also not EDIT_MODE, because scrolling is the edit-mode check. I leave that as written, since this work is a rename and not a behaviour change. The tap-position bookkeeping still hangs on isScrolling, and the ACTION_UP check still reads it under the same condition.

A test should pin the behaviour down in NORMAL and in EDIT_MODE. It should check that a press inside the margins arms the long press and one inside the edge insets does not. It should check that a blocker from findBlocker suppresses arming. It should check that run() opens the dialog only outside edit mode and not when the dialog is already showing. It should also check that the single ACTION_CANCEL still goes to the workspace while a page is being edited without icon packs showing.